Tapping a word in the reader should record the reading place like every other reader action does. Today the word-selection path still carries the app's general settings object, while the reader's goWord and its progress saving work with the reader's own settings. Because of that mismatch, tapping a word cannot hand goWord the settings it needs. Tapping a word should pick it and keep the current page and word in the reader's settings.

GoWordReference is the function reference that the reader screen hands out as its per-word tap callback. It stores the words, haptics, several mutable states, the title and a settings field, and on invoke it reorders these and calls ReaderScreensKt.goWord. goWord now takes a ReaderSettings, and saveProgress writes page and word into settings.page and settings.word and then calls settings.save(). The reference still declares its settings field and constructor parameter as the general Settings type, so what it passes no longer matches goWord's parameter. The fix is to retype the field, the constructor parameter and the local read in invoke as ReaderSettings. I am not converting or wrapping a Settings inside the reference: the reader's progress belongs in ReaderSettings, and the caller can be made to hold one.

The caller that builds this reference, ReaderScreenContent, has to hold ReaderSettings as well, so its field and constructor change in the same way. Its paused-toggle remember block also switches to ToggleClickLambda, built with the same haptics, paused and 11 arguments. Everything that constructs ReaderScreenContent still needs a look so that it passes the reader settings. The argument order in invoke stays as it is, and the comment there about keeping it in step with goWord still applies. A test should tap a word at a valid position and check that settings.page and settings.word match the current page and word. It should also tap a position outside the page's words, such as -1, and check that nothing changes.